Callers that report or log the connection type have only the string form of the network type. Some consumers need a small numeric code instead. The codes are 1 for WiFi, 2 for 2G, 3 for 3G and 4 for 4G, and 0 for anything else or no network. A stable integer keeps payloads compact and avoids string comparisons.

Right now DeviceInfo2 exposes getNetworkType, which returns one of the NetworkType string constants and defaults to NetworkType.UNKNOWN. Elsewhere, StatisticsService's connectType is becoming a plain String, and SocketBasicData compares it against the NetworkType.WIFI constant. So the string constants are the common currency. A numeric mapping belongs next to them, rather than each caller rebuilding its own if-chain. I'll add a static helper that calls getNetworkType and maps WIFI, NET_2G, NET_3G and NET_4G to 1–4, with a fallback of 0.

I call equals on the constants, not on the returned value. That way a null or unexpected value, including UNKNOWN, falls through to 0 instead of throwing. Any future type such as 5G would also map to 0 until it is added here, and the doc comment should state that. A test should check each of the four mappings and confirm that UNKNOWN and null yield 0. Callers that send the network type still need a look to decide whether to switch to the code.